Several plan-editing behaviours need fixing, and tests should hold them in place. On a device set to a comma-decimal locale such as German, numbers the app shows (wall height and thickness, door position, dimension lengths) should read back when the user accepts them unchanged. Today this can fail with an "Invalid …" message. A blank length in the dimension dialog must not crash. Choosing "new project" while the current work has no name should first offer to save it, with the chosen name kept. Dragging on empty plan space must not move a wall.

The plan tests already drive the wall-properties dialog, door placement, the dimension dialog and the new-project menu, but only under the default locale and only on the happy path. In a German locale the app probably formats numbers with the default locale, writing "3,2", and then parses them with a locale-blind parser such as Float.parseFloat. That mismatch would make pressing OK on an untouched wall-properties dialog report an invalid height or thickness. It would also make the door length field fail to read its own prefilled text. I still need to find every format and parse pair involved and make each pair agree on one locale. Parsing leniently in both styles would also work, but it leaves the displayed text ambiguous, so I prefer to fix the formatting side.

The new test sets Locale.GERMANY and always restores the previous default in a finally block, so it cannot leak into other tests. It then checks three things. Accepting the wall-properties dialog as it stands gives no toast that starts with "Invalid". Typing back the text already in length_edit leaves the door at x = 1. A DimensionDlg given length 1.5 and angle 0 can be confirmed, and so can one whose editLength has been cleared. The empty case is an edge I must handle in the dialog itself. Confirming a blank field should reject the input quietly rather than throw. The test only requires that nothing crashes, so I have some freedom in what the user sees.

For the new-project flow, the existing test sets g_projectName to null and clicks new_project, then expects the choice dialog with btn2 straight away. The wanted behaviour is a "Save your project?" alert first. Its positive button leads to the naming dialog with project_name_edit. Confirming "Kept" saves under that name, and only then does the choice dialog appear. The save probably runs off the main thread, so the test waits with PlanDriver.await until btn2 exists. Then it asserts that g_projectName is "Kept". I must make sure the choice dialog opens only after the save finishes, not before.

The drag check is small. After the wall corner has been dragged to x = 5, a drag from (2, 2.5) to (3, 2.5) touches no wall point. The corner must stay at 5. If the drag handler snaps to the nearest point without any distance limit, that is the bug. A hit radius fixes it, and the hit radius should match the one that tap selection already uses.

The test file needs a java.util.Locale import. Everything else reuses helpers that are already there: room, wallProperties, type, idle and await. Alongside this, other test suites cover related fixes such as sign-up off the UI thread, template saving and copying walls. They do not touch this file's expectations.